Two different view contracts use the same generic callback name, onActionDone, with different meanings. On the dynamic-detail screen it signals a successful action that should refresh the post detail. The name should say so directly, so the call sites are easy to read.

ReplyPresenter's view is a DynamicDetailContract.DynamicDetailView. In two success handlers it calls getView().onActionDone(), and the second handler then dismisses its dialog. Only success triggers it here, and on this screen it means "the detail changed, refresh it". Elsewhere, though, onActionDone on ReplyContract.ReplyView fires on both success and error, so one name covers two unrelated meanings. Adding a comment would not fix that. I rename the detail-view method to reloadDetail, which names the effect the view should produce. The share callback gets its own name separately.

Both success handlers get the new call. The dialog.dismiss() that follows it stays where it is. I leave the onError branches alone. The method declaration in DynamicDetailContract and every activity or fragment that implements DynamicDetailView also need the rename, and I still need to find those implementers. A test should check that each successful request calls reloadDetail exactly once, and that the second handler still dismisses the dialog afterwards.